Observable state in LibraryViewModel3 (loading, refreshing, query) is created through CoroutineSupport.mutableStateOf, a helper that otherwise handles coroutine launching. Across the codebase the same primitive comes from several unrelated helper classes. State creation should go through one consistent source so it is easier to find and maintain.

Right now LibraryViewModel3 builds its loading and refreshing flags, both starting false, and its query string, starting empty, with CoroutineSupport.mutableStateOf. CoroutineSupport is also what launches coroutines, as in PlaylistStarter's init. Elsewhere the same call is reached through CoroutineLauncher, CoroutineLauncher4, StateHelpers, StateFactory, Coroutines and GeneralComposeOverrides. Spreading one primitive over so many owners is confusing. I am pointing most of these call sites at SnapshotStateKt.mutableStateOf. I keep the coroutine helpers only for coroutine work. I am not adding yet another wrapper.

The initial values and the declared fields stay exactly the same. items, requestCounter and itemsState are left alone. Some sites elsewhere, such as BookListViewModel's _state and AudioBookShelfSession's stateFlow, still go through CoroutineLauncher variants, so a later pass may be needed. Whether the old helpers become dead code still needs a look. A test should check that loading and refreshing start false, that query starts empty, and that writes are still observed as before.